The map code currently works with several different position and bounds types. The controller's control surface, the location controller and the resizable view do not all agree on which ones they pass around. ResizableView still builds and reads its bounds through the older app-local Position with x/y fields, while the controller side is moving to the shared geo Position with latitude/longitude. Bounds should flow between these parts with no conversions and no compile errors. The view's existing behaviour must stay the same: it shifts its current bounds just enough to contain the requested ones.

When the view is not expanded and the request is not user-defined, ResizableView computes two shifts. deltaMin compares the left and right edges, position.x plus or minus half of size.width, of the current bounds b0 against the requested bounds. deltaMax does the same for the top and bottom edges using position.y and size.height. It then builds a new Bounds from a new Position of (x + deltaMin, y + deltaMax), keeping b0.size. The user-defined branch takes the request's position with the current size, and I am not touching it. The only problem is the type: MapController and LocationController now hand over Bounds whose position is the geo Position, which has latitude and longitude rather than x and y.

I could keep the old app.model.Position and convert at the boundary. That would leave two position types alive and add copying in a hot path. It is simpler to switch the import to com.app.core.model.geo.Position and rename the field accesses. I keep the existing pairing: the first coordinate goes with width and the second with height, so x becomes latitude and y becomes longitude. That matches the order the Position constructor already takes, (latitude, longitude), in LocationController. Whether latitude really belongs with width on screen is a separate question that probably deserves a look, but changing that pairing here would change behaviour, and this is only a type migration.

One edge case matters. LocationController calls latitude.doubleValue(), so these fields are probably boxed. The arithmetic here unboxes them implicitly, which means a position with a null coordinate would now throw where a primitive field would not have. I should check that incoming bounds always carry both coordinates. Bounds constructed here also compute their corners when both position and size are set, so the shifted result gets fresh northeast and southwest values. The other callers have to move onto the same Bounds and Size types, including LocationController's switch from points.center to points.position.

A test should pin the example in the comment: current second coordinate 0 with height 10 (edges -5..5), requested 8 with height 4 (edges 6..10), giving a shift of 5. It should do the mirrored case on the first axis with width, and also check that bounds already contained give a zero shift and that size is kept.